AppUtils helpers are called as if they were instance methods. Callers build throwaway AppUtils objects, sometimes constructing one for nothing or calling hideKeyboard and getProgressDialog through a new instance. This is misleading and wasteful. Callers should use these utilities directly on the class, with unchanged behaviour.

In OTPActivity's onCreate there is a bare `new AppUtils();` statement whose result is discarded. The very next line already calls AppUtils.getProgressDialog statically. In the submit click handler, the keyboard is hidden through `new AppUtils().hideKeyboard(OTPActivity.this)`. That allocates an object only to reach a helper. Because getProgressDialog is already called on the class, it is probably static. hideKeyboard probably is too, but I still need to confirm that before calling it as AppUtils.hideKeyboard. If it turns out to be an instance method, the static call will not compile. I also want to check that AppUtils's constructor has no side effects, since dropping the bare construction would lose them.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than only here. MyReferralsFragment, TransactionHistoryActivity, RequestAmoutActivity, HomeQuickFragment, HomeClassicFragment and LevelsEarningActivity all construct AppUtils needlessly. EditProfileActivity uses the fully qualified class name where the plain name is enough. Behaviour should not change: the same progress dialog is returned, and the keyboard still hides when the entered OTP is four characters long. A compile check plus manual runs of the OTP and listing screens should be enough.